The code leans on a set of in-house helper types with unclear names: a unit value, a pair, a lazy holder, a function base class, null-check helpers, string and list utilities, a close-with-error helper, a property handle and a charset constant. All of them repeat what the Kotlin standard library already provides. Because they are not the standard types, Kotlin callers cannot use `lazy { }`, property references or plain function values where these objects are expected. I want this code to use the standard library types directly, so Java and Kotlin code share one vocabulary and the duplicate helpers can go.

Today ProviderLambda extends f7.h_2 and implements e7.a_2, and its entry point is b(). Case 0 builds the class-path roots for ClassLoaderFileSystem as S6.f_2 pairs and joins the two lists with k_2.j. Null checks go through f7.g.d, f7.g.e and f7.g.b, and equality through f7.g.a. The zip parsing closes its sources with V5_2.a(source, error). The string tests use n7.e_2, decoding uses the n7.a_2.a charset, and the returned "unit" is S6.l_2.a. Every one of these has a direct counterpart in the standard library: Lambda plus Function0 with invoke(), Pair, CollectionsKt.plus, the Intrinsics checks, CloseableKt.closeFinally, StringsKt, Charsets.UTF_8 and Unit.INSTANCE. Moshi's Types.newParameterizedType takes the place of j6.d.

The real cost is at the boundary with Kotlin. Holders such as f_2.d, s_2.c and ClassLoaderFileSystem.roots are S6.i_2 instances that wrap a ProviderLambda or a Kotlin lambda and are read through a(). Kotlin code cannot write `lazy(...)` around a ProviderLambda there unless ProviderLambda is a Function0. For the same reason PersistedFlag takes an l7.d_2 built from a string, when it could take a real KProperty. So I am switching the base class and the types together, not replacing only the call sites. Keeping the helpers and adding adapters would leave two vocabularies in place, which is the problem I want to remove.

Most of this is mechanical, but a few spots need care. In case 1 the extension check becomes substringAfterLast(name, '.', ""). That says outright that the extension is whatever follows the last dot, and a name with no dot gives "" and throws as before. In case 14 the is_deeplink=true match becomes contains with ignoreCase false. I want it to stay case-sensitive. I believe the old helper was case-sensitive too, but I still need to confirm that. In case 0, getLastIndex followed by lastIndexOf("!") should still pick the last "!", so substring(4, …) still gives "file:/…jar". The closeFinally calls keep the same pattern: close with the error on failure, close with null on success.

The property change has a side effect I must not hide. PersistedFlag reads settings.getBoolean(property.name, …). The old handles carried "attribution_retrieved" and "deeplink_launched". The new KProperty references are q_2::attributionRetrieved and s_2::deeplinkLaunched, so the keys become "attributionRetrieved" and "deeplinkLaunched". Flags already stored under the old keys will no longer be read. I need to check whether installed data matters here and whether a migration belongs with this work. I won't claim the behaviour is unchanged.

Other code has to move at the same time. ClassLoaderFileSystem uses LazyKt.lazy and reads pairs through getFirst and getSecond. The Kotlin classes use `lazy` and KProperty. b_2 implements Function0 with invoke(), which is why case 1 now calls ((A0.b_2) input).invoke(). BroadcastCommunicator.x is called as x.invoke() in cases 17 and 19, so its declared type needs a look. ZipFileEntry and any other users of f7.g switch to Intrinsics. Anything else still calling b() or a() on these objects must be found by compiling. The comments that name b(), x.b() or k_2.j need rewording too.

The tests should call invoke() and read holders through getValue(). The attribution test should write the flag under "attributionRetrieved" so it checks the key the code actually reads. It is also worth pinning a few things down. Case 0 should return directory roots before jar roots. Case 1 should reject a file whose suffix after the last dot is not preferences_pb. Setting the same gender twice in case 9 should emit only one change. And f_2.d should hand back the same User instance on every read.